Our composable lambdas and callbacks return the Kotlin unit value through an oddly named alias, X2.n_2.a, rather than the standard kotlin.Unit. That makes the Compose code hard to read. It also hides the real return type from anyone checking these lambdas against Kotlin function interfaces. We want every such return in this helpers class, and in the other screens and callbacks, to use the standard Kotlin unit value directly. Behaviour must stay exactly the same: every lambda still returns the unit value.

In ComposableHelpers, the Scaffold's topBar lambda, the nested list-row and headline lambdas inside the content lambda, and the content lambda itself each end by returning X2.n_2.a. That field is probably the Kotlin unit singleton behind a name that is unclear to readers. The lambdas are passed as k3.e_2 and k3.f_2 functional types, and callers treat their result as an Object. So the only thing that matters is that the same unit value comes back. The name used to get it does not.

I will import kotlin.Unit and return Unit.INSTANCE at each of those return points. I am not keeping a shared local such as `unit`, the way PlayerBioSheet and NavRouteHandler hold one. Here the returns sit in separate, nested lambdas, so a plain return per lambda is simplest. The same swap has to go through every other file that returns or stores X2.n_2.a. That includes classes that import X2.n_2 directly and return n_2.a, where the import is replaced outright, and the places that hold the value in a typed local, which become Unit locals. I still need to check that X2.n_2.a really is the same object as Unit.INSTANCE. If any caller compares the result by identity, or casts it to X2.n_2, swapping in a different object would break it. A project-wide search for leftover X2.n_2 references should come back empty before I finish.

A test should pin down that composing the library screen's top bar and list still works. It should also check that a lambda's returned value is identical to Unit.INSTANCE. A direct call to a simple callback such as DragCallback.invoke, asserting that the result is Unit.INSTANCE, covers the contract cheaply.